In the trading list, a row whose item has neither a video thumbnail nor an image can still show a picture left over from another item when its row view is recycled. Rows without media should show no picture, so each row reflects only its own item.

In onBindViewHolder of MYTradingAdapter, the video thumbnail takes priority. If getVideoThumb() is non-empty, img_pro is made visible and loaded from it. Otherwise the image branch applies. When neither is set, nothing touches img_pro. The existing comment says as much: visibility is left unchanged. Because RecyclerView reuses ViewHolders, a holder that last showed a picture keeps that bitmap and stays VISIBLE when it is bound to an item with no media. The result is a wrong picture on the wrong row.

The fix is to add a final else on the outer chain that sets img_pro to GONE. Every bind then sets visibility explicitly, and the media branches already set VISIBLE themselves. I'm choosing GONE over INVISIBLE so that rows without media collapse and leave no empty space; it is probably worth checking that the row layout still looks right with the view gone. I'll also update the comment to describe the new behaviour. A test should bind a holder to an item with an image and then rebind it to an item with no media, and confirm img_pro is hidden.